The code that finds and parses controlSUITE desktop content has several misspellings and confusing names that make it hard to read and search. The datasheets constants are spelled "DATASGEETS", and one of them is public and used from other classes. The desktop-directory lookup method is called "geDesktopDir". Some local variables have names like "url2" and "stripLastSegment", or carry a field-style "f" prefix, that do not say what they hold. I want correct, descriptive names throughout. Behaviour must not change: the same folders, files and stored timestamp keys must be used.

Right now the content provider holds the datasheets file name and folder in two static strings spelled DATASGEETS_CONTENT and DATASGEETS_FOLDER. Their values are "Datasheets.content.xml" and "datasheets". They are used in the up-to-date check, in the timestamp recording, and where the datasheets XML is found and parsed. The folder constant is public, and DatasheetsXmlReader builds its two path arguments from it with a "../" prefix. The private method that finds the desktop directory is named geDesktopDir. getResourceXMLPath calls it, and so does the content-creation branch guarded by createContent.

Nothing is broken at runtime. The problem is that the names are wrong. Anyone searching for "DATASHEETS" or "getDesktopDir" will not find these. Inside geDesktopDir the local names also mislead. url2 has no url1 to pair with. stripLastSegment describes an operation, but the variable holds the candidate "~cs_desktop" folder. fAssumedDesktopPath uses the "f" prefix this class keeps for fields, as in fDesktopDir and fContentChanged, yet it is a local inside a block. A reader could easily think it is more shared state next to the static cache.

I'll make this a pure rename and leave the logic alone. The constants become DATASHEETS_CONTENT and DATASHEETS_FOLDER, and the method becomes getDesktopDir. The locals become url, desktopFolder and assumedDesktopPath. I considered keeping the old public field as a deprecated alias for outside callers. That doesn't seem worth it here, because the only use I know of is DatasheetsXmlReader and I'm updating it in the same step. Still, I should search the whole project for DATASGEETS before I finish, in case another reader or a plugin extension refers to it. The string values themselves stay exactly as they are.

Keeping the values matters for one edge case. setXMLFileTimeStamps is keyed by the content file name, passed in through the constant. Since the value stays "Datasheets.content.xml", timestamps recorded before the rename still match afterwards. So isFileUptoDate should not falsely report a change and force a regeneration. Renaming the stripLastSegment locals is safe, because each lives in its own separate block. One is in the install-location branch and the other is inside the loop over reference files, so reusing desktopFolder in both does not clash. The new local url does not shadow anything in those blocks, and the URL type is already in use.

Besides DatasheetsXmlReader, both call sites of the desktop-directory method need updating. Those are the desktopDir lookup in getResourceXMLPath and the desktopPath lookup in the createContent branch. The debug message that prints the content file name being parsed uses the constant, so it must follow the rename. Its output text stays the same. The comments around the desktop search describe the behaviour, not the names, so they can stay as written.

A test should check that behaviour is unchanged, not just that the code compiles. It should assert that DATASHEETS_FOLDER is "datasheets" and that the datasheets reader still resolves its paths relative to that folder. With a fixture "~cs_desktop" tree that holds datasheets/Datasheets.content.xml, the provider should find and parse the file. It should also report the content as up to date when timestamps were stored under the same key. Finally, it should confirm that getResourceXMLPath still returns the same location when the desktop folder sits next to the install location.